The test classes BackupSyncTest and SettingsSheetsTest each carry their own identical private helper that finds a view in a dialog by the text it shows. Keeping two copies means a fix or change to how tests locate views has to be made twice, and the copies can drift apart. We want one shared way to find a view by its visible text, used by both tests, with unchanged behaviour.

Right now BackupSyncTest has a private static find(View, String) that returns the view itself if it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match or null. SettingsSheetsTest has the same method line for line. BackupSyncTest uses it in click() and in a direct assertNotNull on the "Sign in to YouTube?" offer. SettingsSheetsTest uses it in tap(), in row(), and in the theme-sheet assertions. The duplication is the only problem. Both copies behave the same, so this is a move, not a behaviour change.

I'll put the method in a small package-private final class in com.galbelia.app. It gets a private constructor and a static find, copied exactly, so matching stays depth-first and first-match-wins. I considered a shared base test class, but it would tie unrelated tests to one hierarchy, and a static utility is lighter. Each call site switches to the shared find, and the local copies and their now-unused ViewGroup and TextView imports go away. View is still needed for the other helpers. I'm adding no new test. The existing assertions in both classes already exercise the lookup, so they should keep passing as before.